The ImageShareActivity instrumented tests currently skip themselves unless the app under test is a Hilt-generated application. That leaves the image share screen effectively untested. The tests should always run against the real application and fail if the screen breaks, rather than being silently skipped.

Right now the @Before method in ImageShareActivityTest calls assumeTrue(app is GeneratedComponentManager<*>) before starting UnsplashBackend. The comment there says the screen is a Hilt entry point that only works once HubLauncherApp is declared in the manifest. Until then every test in the class is reported as skipped, not failed, so the class gives no coverage. The other files in this change probably register the Hilt application in the manifest, so the guard no longer protects against anything and only hides real failures. Whether the instrumentation context actually resolves to that application still needs a check.

I'm removing the assumption entirely instead of turning it into an assertion. An assertion would duplicate what the activity launch already shows: if Hilt isn't wired, the screen fails loudly. server() goes back to just calling UnsplashBackend.start(). The imports of GeneratedComponentManager and Assume.assumeTrue become unused and are deleted. The existing tests then pin the behaviour down as they run.